The resume-download flow still lives as an extension on the old resume use case and calls helpers and repository signatures that no longer exist. The delta checker now owns the network, delta-size and request-preparation checks, and the install domain has moved to typed signature fingerprints, renamed error and download-request fields, and new repository parameter names. Resuming a paused download should run against the delta checker and the current domain model. It must keep its existing behaviour: exactly one enqueued request per call, whether cancel, error or download, and the same error messages.

Today DeltaInstallChecker keeps almost everything private: the repositories, remoteConfig, and the helpers createDownloadError, isCellularBlocked, isDeltaAllowed and prepareDeltaRequest. The resume logic is an extension on ResumeDownloadUseCase. It calls names like isDownloadingRestrictedByNetwork, isSourceApkSizeAllowed and installFilesRepository.deleteFiles, and it passes prepareDeltaRequest arguments named appId, currentFingerprints, useDelta and isSplitDeltaUpdate. Those names no longer match the checker. The checker itself still builds ProcessDownloadError with a message field and types fingerprints as List<String>, so it is also out of step with the domain.

I want the resume flow to become an internal extension, resumeDownload, on DeltaInstallChecker. An extension cannot see private members, so the helpers it calls and the collaborators it touches have to drop their private modifier: installFilesRepository, installRequestRepository, installedAppRepository, analyticsSender, remoteConfig, createDownloadError, isCellularBlocked, isDeltaAllowed and prepareDeltaRequest. The class is internal, so this widens access only inside the module. I could instead make resumeDownload a member function, but keeping it as an extension keeps the resume flow in its own file. I will leave private whatever the extension does not need: downloadInfoRepository, networkConstraintsRepository, networkTypeRepository, invokeWithDefaults and fetchWithRetry. The extension will call isCellularBlocked(request.rapidFlow), isDeltaAllowed(packageName) and installFilesRepository.deleteApkFiles, and map its named arguments onto versionCode, fingerprints, isInterruptionEnabled, downloadSize, isPatchAllowed and isAppBundle.

Inside the checker, the fingerprint parameter becomes List<SignatureFingerprint> everywhere it travels: prepareDeltaRequest, invokeWithDefaults and fetchWithRetry. Every ProcessDownloadError case switches to errorMessage and passes fileSegments = null. These errors come from missing or incompatible APKs, not from a partial download, so no segments apply. The message texts stay exactly as they are, including the TextAppender.appendLong version-code message.

The three repository calls in fetchWithRetry need their new parameter names: appId, fingerprints, isUpdate, currentVersionCode, mainApkChecksum and, for bundles, splitApkChecksums. The pairing reads oddly. versionCode goes into appId, isInterruptionEnabled into isUpdate, downloadSize into currentVersionCode, and appFingerprints into splitApkChecksums. The resume caller already passes request.appId as versionCode and oldVersionCode as downloadSize, so the values line up by name and keep today's behaviour. I will not rename the checker's own parameters in this change. It is unclear whether they should be renamed later to match, and that deserves a separate look. The branch order stays the same: !isPatchAllowed picks fetchDownloadInfo, isAppBundle picks fetchAppDownloadInfo, and the fallback is fetchDownloadInfoV4. The IOException retry handling stays untouched.

Other places still need a look. Any other callers of ResumeDownloadUseCase.resumeDownloadInvoke, the use case's own construction and DI, the InstallRequest.Download field renames (downloadInfo, sourceAppVersionCode), and any tests that built ProcessDownloadError with message or passed plain string fingerprints all have to follow.

Tests should pin the resume behaviour through the new receiver. When the network is not bypassed and isCellularBlocked returns true, the flow yields a CancelDownload carrying termination_reason network_switch. A negative appId produces an UNKNOWN error. When the server version differs from request.versionCode, the call deletes APK files. With delta on, sourceAppVersionCode is set only in that case. Each call enqueues exactly one request. For the checker, each ApkLackReason should map to the right errorType, keep its message text and carry null fileSegments. isDeltaAllowed should still return true when the max size is zero and false on failure, and still rethrow cancellation.